The splash screen's routing and login code in SplashActivity is hard to read because local names and callback parameter names don't say what they hold. The value read from the "memory_skip" preference is called as if it were about saving login history, though it decides whether to skip the landing screen. The saved-credentials map has a meaningless name. The network callback parameters are called funCode and tokenId, which suggests the second one is a token. I want these names to describe what they actually are, so the next reader doesn't misread the login flow. Behaviour must not change.

In routeNextScreen the activity reads the "skip" key from the "memory_skip" preferences, defaulting to "false". On "false" it starts BeforeOneLoginActivity with a fade and finishes. On "true" it goes on to the auto-login path. The local holding that string is named autoSaveLoginHistory. That misleads, because the value only gates whether the user goes through the pre-login screen or straight to login. I'll call it skipLanding, which matches the "memory_skip"/"skip" key and the branch it controls.

Further down, the credentials come back from CookieUtil.getTwoValues as a Map keyed by "login_userId" and "login_pw" from the "LoginPw" preferences. It is currently named aAndBAndC, which says nothing and even hints at three values when there are two. savedLogin describes what it is. The null-to-empty fallbacks on each get stay as they are. I'm only changing the receiver name, not the calls or the keys.

The two NetCallBack implementations, for the requestJson login and the postWithPrefix call to "/app/oauth2/azurelogin", name their parameters funCode and tokenId. The second string is passed into CommonUtils.handleLoginResponse. Calling it tokenId implies it is an auth token. From how the success codes are set up ("login", "POST_SUCCESS"), it is probably a response or data code rather than a token. I'll name the pair requestCode and dataCode in both onNetCallBack and onNetCallBackError, and keep them consistent across both anonymous classes. I still need to check the NetCallBack interface's own parameter names. If they differ, this file is at least internally consistent, and renaming the interface can be a separate step.

I considered going further, for example pulling the "memory_skip"/"skip" strings into constants or collapsing the duplicated callback bodies into one helper. Both are reasonable, but they change structure, and this pass is meant to be purely about names so it's trivially reviewable. The double getString calls on memoryuser are also clumsy, but I'm leaving them alone for the same reason.

Edge cases: parameter names in an overriding method don't affect dispatch, so renaming them in the anonymous classes is safe with respect to the interface. Local renames have to cover every use in scope. autoSaveLoginHistory appears in both the "false" and "true" checks, and aAndBAndC appears in its declaration and four gets. Any later reference in the same method body, if one exists, must also be updated or the build fails, so compiling is the real check. Nothing outside this method can see these locals, so no other file needs to change.

For testing, nothing behavioural should move. A "false" or missing skip preference should still route to BeforeOneLoginActivity. A "true" value should still take the auto-login path using the stored userId and password. Both callbacks should still forward the second string to handleLoginResponse on success and post message 257 on error. If there's an existing Robolectric or instrumentation test around splash routing, running it unchanged is enough. Otherwise a quick manual pass through both preference states will confirm it.